Several bid confirmations record wrong inferences or alerts. An ASPTRO 2NT over the opponents' 1NT should show at least five cards in both minors, but ends up showing no minor length. A strong inverted minor raise takes its alert from the weak raise. A phony club is not read as a one-suit opening in the local check meant for that. Earlier partner bids are judged conventional by the wrong bid. A one-level suit response ends up limited to three cards in its own suit. Inferences and alerts should match each bid, since later bidding relies on them.

Each fault is a small slip in one place, so I fix each where it happens rather than restructure anything. In the phony-club branch, the method makes a local copy, ptnrStatus, but then assigns oneSuit to partnerStatus, the value it copied from. The copy stays phonyClub and the original gets overwritten. The intent is to treat a phony club as oneSuit locally, so the assignment belongs on ptnrStatus. I still need to check where ptnrStatus is read further on. In the suit-response branch, the loop caps every suit from 1 up to and including bid.mBidSuit at three cards, and then the next statement sets that same suit's minimum to four. The cap has to stop below the bid suit, or the bid suit ends up with a maximum of 3 and a minimum of 4.

The strong inverted minor branch sets the status to invertedMinorStrong but asks GetBidProperties about invertedMinorWeak, so the strong raise copies the weak raise's alert. It should ask about its own status. Because GetBidProperties takes a status's first table row, the strong raise needs a row of its own in the table in the other class, and that row is going in alongside this fix. In PartnerHasBidSuit, the loop walks back through partner's earlier bids but tests IsConventional on partnerBid every time, so every earlier bid is judged by the latest one. The test should use the bid at bidind.

The last fault is the 2NT branch. After the switch, it clears suitCountsMin[0] and [1] unconditionally, which wipes out the five-five in the minors that an ASPTRO 2NT has just recorded. I keep the clearing for the other cases and skip it when the bid is in NT, mBidSuit 4. A test should confirm 1NT and then East's 2NT with ASPTRO on, and check that the status is asptro and that both minor minimums are 5.